Logging in the app goes through the in-house Logger2 wrapper (and in places AppLog) instead of the platform logger. We want every call site, SwimEventFragment's purchase notification among them, to log through Android's standard Log. That keeps output consistent and filterable in logcat, and lets the wrapper be dropped.

In SwimEventFragment, notifySkuPurchased logs "notifySkuPurchased, purchase: $purchase" under TAG through Logger2.debug. That is the only reason the file imports com.ixvonix.lib.Logger2. The plan is to move all call sites onto android.util.Log, so here I map debug to Log.d, keep the same tag and message, and swap the import. The method's body otherwise stays as it is, including the early return when activity is null.

Other files need the same treatment. Logger2.log and logDebug become Log.d, info becomes Log.i, and error and logError become Log.e, with the throwable passed through wherever one is given. For each of those files I have to check whether Log is already imported, so I neither duplicate nor miss the import. Since Log.d keeps the same tag and text, a test would mostly need to confirm the build compiles with no Logger2 references left and that this log line still appears in logcat under TAG.